The download code in FileDownloader compares HTTP status codes against bare integers such as 200, 304 and 404 in several places. A reader has to know the numbers by heart to follow the success and "not found" logic, and a mistyped number would go unnoticed. The checks should use the standard named status constants that Java already provides. Readability should improve, and what counts as success, not-modified or not-found should stay exactly as it is today.

Right now the download completion path treats a null body as success when `response.statusCode` is 200 or 304. The Volley `onResponse` and error callbacks both treat 404 as "not found" by calling `handler.onFinished(false, null)`. A later response path reports success only for exactly 200. Each of these is a magic number. The comments around them already explain the intent in words ("200 or 304", "404 here also means not found"), which shows the code alone does not carry it.

I want to use the constants in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_NOT_MODIFIED` and `HTTP_NOT_FOUND`. They are part of the JDK and Android, so no new dependency comes in. Defining private constants in this class would only duplicate them. Volley has no standard status-code enum I'd want to lean on here. The values are identical to the literals, so no comparison changes meaning. The "only 200 counts as success" rule stays strict, and other 2xx codes still report failure. The null-check on `handler.networkResponse` in the error listener stays where it is. The only other edit is adding the `HttpURLConnection` import.

Since the behavior is meant to be unchanged, a test should pin down the current outcomes. A 200 or 304 with null data finishes as success. A 404 through either the response or the error listener finishes as failure with a null message. A 2xx other than 200, such as 201, on the later path still finishes as failure. Other files may also hard-code status numbers, but that still needs a look separately.